On log out, the app needs to stop a floating mini player if one is running. Right now callers have no simple way to tell whether a mini player service is alive. Without that, a mini player could stay on screen after the user signs out.

MiniPlayerService already keeps a static `intent` so callers can read what the running mini player was started with. Nothing, though, records whether the service is currently alive. The log-out path, probably in MoreFragment, needs that answer before deciding to stop the service. I'll add a public static boolean `instance`. It becomes true in `onCreate`, right after `super.onCreate()`, and false in `onDestroy`, after the screen receiver is unregistered and just before `super.onDestroy()`. A static flag fits how the class already works, since callers reach it by class rather than through a bound reference. Binding, or checking running services through the system, would be heavier.

One edge case needs care. If the process dies without `onDestroy` running, the flag goes away with it and comes back false, which is correct. The field is not volatile, so reads are expected on the main thread. The MoreFragment log-out code still has to read this flag and stop the service. A test should check that the flag is true after creation, false after destruction, and that log out stops the running mini player.